The dispatch thunk for kinds 7 and 8 calls helpers, readOnAirEventId() on EventEntryDialogFragment and reportIdOf() on DravaTorWatchVideoDialogFragment, that no longer line up with those fragments, so the file stops compiling. It should read the event id and the report id directly from each fragment, so both cases build again and return the same values as before.

Case 7 currently calls readOnAirEventId() on EventEntryDialogFragment, and case 8 calls reportIdOf() on DravaTorWatchVideoDialogFragment. Both are probably thin accessor helpers that no longer resolve, which breaks the build. In the same batch of fixes, other call sites are moving from helper calls to direct access. One example is ReactionViewSupplier, which now reads the PostId from MyPostOptionFragment's arguments with requireNotNull and getParcelable. So I follow that pattern.

For case 7 I read the fragment's onAirEventId property directly. I still need to confirm that it is reachable from this internal class. For case 8 I pull a DravaTorId parcelable out of requireArguments() under "KEY_EVENT_ID" and wrap it in requireNotNull. That means a missing argument or a missing key fails loudly with an exception rather than passing null on. It needs the DravaTorId import. I should check that the fragment really stores the id under that key and as that type; getting either wrong would throw at runtime. A test should pin down that kind 8 returns the stored DravaTorId and that kind 7 returns the fragment's event id.